The LiveData holding the concept video subject items is read and written through single-letter methods (`a()`, `b(...)`) whose meaning is unclear. Anyone reading `refresh`, `openConceptHome` or `updateLastWatchTime` has to guess which call reads and which publishes. The wanted outcome is code that uses the standard, self-describing LiveData read and write calls, with unchanged behaviour, matching the view models being cleaned up the same way.

Right now `subjectItems` is a `MutableLiveData<List<ConceptVideoSubjectData>>`. The class publishes the built list with `b(list4)`, `refresh()` does `b(a())`, and `openConceptHome` and `updateLastWatchTime` read the current list with `a()` and do nothing when it is null. From the usage, `a()` with no argument is the getter and `b(x)` is a synchronous set. That matters because elsewhere `a(x)` with an argument is used as a posting setter (ConceptHomeViewModel maps it to `postValue`). So I can't rename blindly by letter. Here I map `b` to `setValue` and the no-arg `a` to `getValue`, which keeps immediate, same-thread delivery rather than switching to an asynchronous post.

`refresh()` re-sets the value it just read so observers fire again, even though the list is the same instance. `setValue` does that, so the semantics hold. Both null checks stay as they are. Other view models, such as DailyQuizViewModel and LearningTabViewModel, get the same renaming, plus the RxJava operator names. Tests should pin down three things: `refresh()` notifies an observer a second time with the same list, `openConceptHome` and `updateLastWatchTime` are no-ops when nothing has been set, and the built subject list is observable right after construction.